The follow-up data source picks its threads through an unclearly named holder, `a_2.c` and `a_2.b`, so a reader cannot tell which threads the request and the mapping run on. Make the thread choice readable and consistent with the other data sources, without changing behaviour.

Right now `getFollowUp` in `AlbeDorRemoteDataSource` subscribes on `a_2.c` and observes on `a_2.b` before mapping with `followUpMapper`. The field names say nothing. The jalla-lin repository's comment probably describes the same pair as io for subscribing and computation for observing, and other call sites that use `mj.a_2.c` are being moved to `Schedulers.io()` in the same effort. So I read `c` as the io scheduler and `b` as the computation scheduler, and I name them directly through RxJava's `Schedulers`.

I want the standard schedulers rather than a renamed wrapper. The wrapper adds nothing except indirection, and the other data sources are converging on the same calls. The mapping must keep running off the main thread; this source never observed on the main thread, so I won't add `AndroidSchedulers` here. Once the import of `app.di.lazy.a_2` goes, whether that holder has other users still needs a look. A test should pin down that the mapped `AlbeDorData` still arrives and that mapping happens on a computation thread.